When the cards manager fails to initialize, for example because HandleInitializeAction throws while opening its database, nothing reports it. The initialized event is never posted, and every action handler then blocks in checkInitialization with no timeout, polling for as long as its thread lives. Callers hang with no sign of what went wrong. I want a failed initialization to surface as an error event for the InitializeAction. Any action waiting on initialization, or arriving afterwards, should stop with an error carrying the original cause instead of waiting forever. The lists manager needs the same treatment.

Right now onEventAsync(InitializeAction) posts the started event, calls HandleInitializeAction, posts the initialized event, and only then sets isInitialized. If the subclass initialization throws, the exception leaves the handler, and the flag stays false for good. checkInitialization loops on that flag, sleeping between checks, and the only way out is an interrupt. So one throwing initialization pins every later action handler's thread indefinitely. The existing comment already admits this.

I'll catch RuntimeException around HandleInitializeAction and store it in a volatile field beside isInitialized. I'll post sendOnErrorEvent for the initialize action with code 0 and the exception's message, then return without posting the initialized event or setting the flag. I use String.valueOf because the message can be null. Inside the existing polling loop, checkInitialization checks the stored failure each pass and throws an IllegalStateException wrapping it. This matches how the interrupt case already ends the wait. I'm adding a check to the loop rather than a timeout because a timeout would guess at a duration and lose the cause. The loop stays on the same polling, so a waiter is released within about one poll interval, and a handler that arrives later fails at once. If the flag is already true, the loop never runs, so a repeated InitializeAction that fails after an earlier success doesn't block other actions. I'll only catch RuntimeException. Errors still propagate as before. The Javadoc on the initialize handler and the loop comments need updating.

ListsManagerGenerated has the identical pattern, so it gets the same field, catch and check. A test should use a manager subclass whose HandleInitializeAction throws, for example SQLiteCantOpenDatabaseException. It should check that an OnErrorEvent arrives for the InitializeAction, and that a later action's checkInitialization throws IllegalStateException with that exception as its cause rather than hanging.